The version-update tests find the update prompt by taking whichever dialog was shown last. That breaks as soon as the main tab screen or the About page shows any other dialog, such as a login or authentication prompt, a picker or a progress dialog. Those tests then fail or check the wrong dialog even when update handling is correct. The tests should find the update dialog itself, and should still confirm that no update prompt appears when the server's version matches the app's. They need to stay reliable while other screens gain dialogs and more tests build on them.

Right now VersionUpdateTest calls ShadowDialog.getLatestDialog() in four places. It uses it to pull up the prompt after MainTabActivity starts with a newer server version. It asserts that it is null when versions match. On the About page it asserts null after the first ll_version click and checks isShowing() after the server version is bumped to v1.1.0. All of these assume the update dialog is the only dialog, or at least the last one. Other tests, such as MainTabTest, are being added and drive these screens more fully, so any dialog from something else breaks the assumption. Probably a startup dialog on the main tab is enough to make the null check in sameVersionShowsNothingAtStart fail even though no update was offered.

The update prompt is a ConfirmDialog, and the test already reads its title and message through tvAlertDialogTitle and tvAlertDialogMessage. So I will add a small helper that walks ShadowDialog.getShownDialogs() and returns the last dialog that is a ConfirmDialog, or null if there is none. I will use it in all four places. Matching on the type is sturdier than matching on the title text, which would mean looking up views on every dialog and breaking if the copy changes. Returning the last match keeps the old "latest" meaning for the About case, where a click may show a dialog more than once.

One caveat: any other ConfirmDialog shown on these screens would still be mistaken for the update prompt. I need to check whether MainTabActivity or AboutActivity raises one for another reason. The null assertions should now mean "no update prompt" rather than "no dialog at all", which is what the tests intend. The title, message and isShowing checks stay as they are.